The seeded "妈妈厨房笔记" Xiaohongshu account has the note "授权已失效" (authorization expired), but it is shown with the same status as an ordinary offline account. Users can't tell that it needs re-authorization. It should show as an expired authorization instead.

Right now seedAccounts() gives "family-xhs" AccountStatus.Offline. "friend-xhs" also has that status, but its note is "待扫码确认授权" (waiting for scan to confirm authorization). So the status value contradicts the note "授权已失效", and any UI that filters, colours or labels accounts by status lumps the expired account together with accounts that are just offline. The fix is to give this seed account its own status, AuthExpired. I don't want to infer expiry from the Chinese note text, because matching on strings is fragile and the status enum is where display logic should branch.

This only works if AuthExpired exists on AccountStatus. Every exhaustive `when` over AccountStatus then needs a branch for it: badge text, colours, action buttons such as re-authorize, and any counts of online versus offline accounts. I still need to check where those are. "friend-xhs" stays Offline. A test should pin that "family-xhs" seeds as AuthExpired with its other fields unchanged, and that every status maps to a label.